The settings screen's click handling is hard to follow. Its handler methods and the listener classes that call them have names that say nothing about their purpose: numbered, dollar-laden method names, listeners called "First" and "Third", and numbered listener classes. Nobody can tell which row opens the language list, shares the app, or closes the rating dialog without tracing each call. Every handler and listener should be named after the action it performs. Behaviour must not change: each row still does what it does today, and both close controls on the rating dialog still dismiss it.

Right now `SettingsActivity.onCreate` wires each settings row to its own listener object. The privacy-options row uses `SettingsFirstClickListener`. The language row uses `SettingsThirdClickListener`. Privacy policy, share, more apps and review use `SettingsActivity$$ExternalSyntheticLambda10`, `11`, `12` and `1`. Each listener holds the activity and calls a package-level method on it, such as `_lambda$onCreate$3$com_app_arartprojector_activity_SettingsActivity`. In `dialogBox`, the cancel button and the close layout both get an `ExternalSyntheticLambda0` that holds the dialog and calls the static `_lambda$dialogBox$9`, which just dismisses it. Feedback and back already use inline lambdas, so they need nothing. The names carry no meaning and are unclear, which makes reading or changing this screen slow.

The fix is a pure rename, and I want to keep it that way. The methods become `onPrivacyOptionsClick`, `onLanguageClick`, `onPrivacyPolicyClick`, `onShareClick`, `onMoreAppsClick` and `onReviewClick`. The static helper becomes `onRateDialogCloseClick`. The static consent callback becomes `onPrivacyOptionsFormDismissed`. Each listener class gets a matching name, for example `SettingsLanguageClickListener` and `SettingsRateDialogCloseClickListener`. Where a field is named `f$0`, I rename it to `activity` or `dialog`, and I drop the synthetic markers.

I could fold these into inline lambdas the way feedback and back already are, and delete the listener classes. That is a larger behavioural surface, though. Each listener runs its call inside a loop driven by hashed state strings, and I don't want to touch that logic or its strings. Renaming keeps every listener's control flow exactly as it is, and only the called method's name changes. The method signatures stay the same: instance methods taking a `View`, plus the static one taking `(Dialog, View)`. Their package-level visibility also stays, so the listeners can still reach them.

Several other places have to move in step. The listener files for privacy policy and review need the same renames. Anything that calls `_lambda$onCreate$1` also needs updating, most likely `SettingsConsentFormListener`, and I still need to check that. I'll search the project for each old method and class name so nothing keeps pointing at a method that no longer exists. Reflection or string lookups of these names are unlikely, but they are worth a quick search too, along with any keep rules that mention the old class names.

The edge cases are small but real. The cancel button and the close layout on the rating dialog each get their own instance of the same listener, and that has to stay true. `onPrivacyOptionsFormDismissed` must still log only when `formError` is non-null. I'm leaving the hashed state strings and case labels inside each listener exactly as they are. Per the comments there, a string that maps to no case would make the loop spin forever.

A test should confirm that clicking each row reaches the right handler. Privacy options should show the consent form. Language should start `LanguagesListActivity`. Privacy policy and more apps should open the expected store or policy URL. Share should launch a chooser, and review should show the rating dialog. Both close controls on that dialog should dismiss it. A compile plus a search for leftover old names covers the rest.